The Alexa settings click action still starts account linking through the old source enum and intent builder. The linking screen now takes a screen source from the Alexa linking package and builds its intent differently. Settings should open linking with the settings source and device name, so the flow can later return to the right place.

Right now AlexaClickAction starts ActAlexaLinkingAccount from the settings fragment. It builds the intent with newIntent and AlexaLinkSource.SETTINGS and passes frag.thingName. The linking activity does not offer that. Its companion now has a static createIntent that takes a context, an optional ScreenSource, an optional thing name and an isFromDeepLink flag that defaults to false. It also reads the saved source back as a ScreenSource. The status screen relies on that saved ScreenSource to decide whether to reopen settings when it finishes. So if the settings call site keeps the old enum, it either fails to compile or saves a source the rest of the flow cannot read.

The fix is to swap the import for alexa.linking.ScreenSource and call createIntent with ScreenSource.SETTINGS and the thing name. I leave isFromDeepLink at its default, because settings is not the deep-link entry point. Other callers of the old enum still need a look. A test should check that the intent started from settings carries the SETTINGS source and the thing name.